The course download database code, and a few utility classes around it, are full of casts that do nothing. The SQLite database field is cast to SQLiteDatabase even though that is already its type, and ints, floats and strings are cast to their own types. The IDE and lint flag each of these. The noise makes the database calls harder to read and hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour anywhere.

In CourseDatabaseManager, every read and write follows the same pattern. It checks whether mSqliteDatabase is an instance of SQLiteDatabase, then passes "(SQLiteDatabase) mSqliteDatabase" to NBSSQLiteInstrumentation.rawQuery, insert, delete or update. Otherwise it calls the same method directly on the field. The instrumentation helpers take a SQLiteDatabase. The field is assigned from courseDatabaseHelper.getWritableDatabase() and is probably declared as SQLiteDatabase already, so the cast inside the ternary adds nothing. CourseDatabaseHelper does the same with its own db parameter in onCreate and onUpgrade, where onCreate runs CREATE_COURSE_LIST_TABLE_SQL and onUpgrade adds the pathId column. That parameter is already a SQLiteDatabase.

The cause is the same across the other files. Casts were written out explicitly where the static type already matches:
- In CSDNUtils, packageInfo.versionName is cast to String.
- In TimeFormater.formatMs, totalTime is already an int, but the second, minute and hour values are cast to int again.
- In CurriculumTools, "(int) s / 60" and "(int) s % 3600 / 60" cast only s, not the whole expression. The lines next to them assign "s % 60" to an int without a cast, so s must already be an int, and the cast is a no-op.
- In VideoViewTouchListener, the float cast on ViewUtil.dip2px goes away. The neighbouring SEEK_SCALE line already assigns the same call to a float without a cast. Whether dip2px returns float or int, the implicit widening gives the same value as the explicit cast did.

I am only deleting the casts. I am not restructuring these call sites. The instanceof check in front of each instrumentation call could be questioned, since for a field whose static type is SQLiteDatabase it is true for any non-null value. But removing or rewriting it changes the shape of every branch. It also touches how the instrumentation wiring is meant to look, which is outside a warning cleanup. So the ternaries and if/else blocks keep their conditions and both arms exactly as they are. Only the argument expression loses its cast.

Edge cases are few, because none of the removed casts change a value. For integer division I check that dropping the cast does not move the division into floating point. It cannot: s and totalTime are ints, so "s / 60" and "totalTime / 3600" stay integer division. The CurriculumTools comment about 3725 % 3600 giving 125 and then 2 minutes still holds. In formatMs, the one cast that matters, "(int) (msec / 1000)" narrowing a long, stays. For the database calls the cursor handling is untouched: getCount, close, and the null check in queryCourseByCourseId. The catch blocks are untouched too, so the error paths behave the same.

Nothing else has to change with this. The method signatures, SQL strings and table columns stay the same, and so does the logic in the callers. I still want to confirm the declared type of mSqliteDatabase and the NBSSQLiteInstrumentation overloads, and that the project compiles without the casts. That compile check is what proves the casts were truly redundant. If the field were declared as some wider type, the call would no longer resolve.

For tests, the goal is to pin down that nothing moved. Unit tests for TimeFormater.formatMs and the CurriculumTools duration formatting should cover each branch boundary. That means values under 600 seconds, under 3600 and under 36000, plus a value of ten hours or more, and one case such as 3725 seconds, to confirm the hour and minute strings. For the database manager, an instrumented test should insert a course, check that selectItemExist counts it, update it, and read it back with queryCourseByCourseId. It should then delete it and check the count drops. This would show the instrumentation path still behaves as it did before the cleanup.